The parsers and the response models in the Fishnet request layer name the same things in different ways. One place says `innerData`, another says `competition` or `json` for the same JSON object. The sport is `sport` in one spot and `sportType` in the next. Fields are named `venue` in one place and `stadium` in another, and `jerseys` in one place and `matchJerseys` in another. The names should be made consistent so that call sites read the same across requests, and there should be no change in behavior.

Today the match info request builds its category by calling `CompetitionParser.mapToCategory` with `innerData` and `sport`. The team meetings request calls that same function with `competition` and `sport`. Those two call sites can't both be right against one signature, so the parameter names have clearly drifted. The fix is for every caller to use `obj` and `sportType`. `MatchInfoResponse` is built with `venue`, `timeKeeper`, `matchSupervisor` and `jerseys`. These become `stadium`, `timekeeper`, `supervisor` and `matchJerseys`, which fits the local `stadium` value and the `MatchJerseysParser` naming. The same convention covers `obj` for JSON inputs and `timeProvider` for the accurate time provider. I apply it to `MatchParser.parseToMatch`, the motorsport parsers, the jersey fields (`longSleeve`, `real`, `goalie`) and the stage detail wrappers. I considered leaving the old names in place as deprecated aliases. Because these parsers are internal, I think it is cleaner to rename everything outright.

This is a pure rename. The JSON keys stay as they are ("timekeeper", "matchsupervisor", "jerseys", "sleevelong", "GK"), and the attendance parsing is untouched. Every call site that uses named arguments has to follow the rename, so I still need to check the other requests and tests for old names. A test should parse a sample match info payload and confirm that stadium, timekeeper, supervisor and jerseys come out the same as before. The same check applies to category mapping in both requests.